The codebase keeps several names for the same "00" success code in AppConfig, and thin DeviceUtils2 wrappers around other helpers. Callers mix them freely, which makes success checks and exit handling harder to follow. Consolidate onto one success-code name and call the real helpers directly.

In this activity, the pay-password status check compares the response code against AppConfig.successCode. That is only an alias of AppConfig.channel, like SUCCESS_CODE, CODE_SUCCESS and QRANDBAR_SUCCESS. onBackPressed calls DeviceUtils2.exitApp, which only forwards to ActivityStack.getInstance().exitApp. Since the aliases and the wrapper are being dropped, this file has to move to AppConfig.channel and call ActivityStack directly. Both are equal in value, so behaviour should stay the same: status 1 still means a password is set, and back still exits through the stack and then finishes this activity. The comment above onBackPressed needs to name ActivityStack.exitApp instead of the wrapper.

The name "channel" for a success code is unclear. I keep it because it is the one constant that stays, and a rename would touch even more callers. Every other user of the removed aliases and wrappers still needs a look, or the build breaks. Worth pinning down in testing: a "00" response still fills xian_tv, and back still exits the app.